SampleBuffer still depends on the old SegmentList, Registry scroll fields and Registry.current().finish(). Other classes in the package now use the shared types in app.codec. SampleBuffer should move to those too, so that auto-scroll-on-append keeps working against one shared view state.

Right now SampleBuffer keeps its text in a SegmentList. add() decides whether to follow the tail by checking Registry.locked, whether Focus.active().owner() is this buffer, and whether Registry.lastIndex equals segments.size() - 1. It then tokenizes the text into 160-wide parts, appends them, calls Registry.current().finish() if that flag was set, and trims. Entry in the same package already moves to app.codec types such as TokenSource and Node, so this buffer should follow. I'll switch the field and the split result to app.codec.LineList. The lock flag becomes ViewState.autoScroll, the index becomes ViewState.scrollIndex, and the follow action becomes ViewState.getView().scrollToEnd().

The order of evaluation has to stay as it is. The flag must be computed before appending, because the new parts change segments.size() and the last-index comparison would then fail. This applies both when the buffer is empty and when a single add yields several parts. TextUtil.tokenizer.split probably needs to return LineList now, so that signature needs a look. Any other users of SampleBuffer.segments also need checking.

A test should cover two cases. When the view sits on the last line and this buffer is focused, add() should trigger scrollToEnd. When scrollIndex is anywhere else, or autoScroll is off, it should not.